The static counter on ByteText is named `instances`, and its query is `hasInstances()`. Neither counts objects. The value is a switch that makes text measurement and drawing use the codec instead of a platform Font. `append2` also has an unclear name. Callers should be able to read what this state means.

Today `instances` is a static int. `cinitclone()` resets it to zero. `measureWidth` uses the Font path only when it is zero and a font is given, and `hasInstances()` returns true when it is greater than zero. Nothing in ByteText increments it per object, so the name misleads. In OptionList, callers read `hasInstances()` as meaning "drop the platform font and use the codec". One comment even says "while ByteText instances exist", which only makes the confusion worse.

I am renaming the field to `forceCodec` and the query to `isCodecForced()`, and keeping the logic exactly as it is: zero means fonts are allowed, and greater than zero means the codec is forced. I am not turning it into a boolean, because some other code may set or compare it as an int. That still needs a look before going further. `append2` has no `append` counterpart among the methods I'm touching, so I am renaming it to `append`. Its callers, and the OptionList call sites and comment, need updating. This is behaviour-neutral, so the main check is that everything compiles and that font and codec rendering are unchanged.